The function that lists value-dated HUF transfers always asks queryValueDatedHUFTransfers for book transfers ("I"), and its customer-account list is private. Other code in the same package, such as a variant or a demo/test harness, cannot choose the transfer type or read those accounts. Today's listing must stay unchanged by default.

Today the list action fills the request with the selected account's branch, customerId and suffix. It then hard-codes transferType to "I" before calling doRequest2("queryValueDatedHUFTransfers"). The accounts from getCustomerAccounts sit in a private partnerAccounts field that is null until that response arrives. So nothing outside the class can list another kind of transfer or inspect those accounts without copying the request-building code. I want to lift the literal into a package-visible field that defaults to "I" and have the request read from it. I also want to drop private from partnerAccounts. I prefer this to adding a constructor or setter parameter: it is the smallest step that keeps every existing caller's behaviour.

The edge cases are timing. The field has to be set before the list action fires. Anyone reading partnerAccounts must handle null before the accounts response comes back. Which same-package code will use these fields still needs a look. A test should pin down two things: by default the request carries "I", and after the field is changed the request carries the new value.